The thermostat screen no longer builds against the current smart home code. It still expects the view model to hand back the old repository type. It calls request and image-loading helpers under names the rest of the app does not use. It reads view model fields for the thermostat URL, Honeywell token, Ecobee authorization and error streams that no longer exist under those names. The screen should compile again and keep working the same way: the same endpoints, action names, parameters, device images and observers. The smart home view model itself should stay as it is.

Today the fragment declares the value returned by `smartHomeViewModel.getRepository()` as a `SmartHomeRepository`. It sends its two calls through `ApiRequest.sendRequest$default`: `GET_THERMOSTAT_URL` with an empty map, and `GET_HONEYWELL_TOKEN_NET` with the typed code under "Code". It loads the Nest, Honeywell and Ecobee images through `SCMImageView.loadDrawable$default`. When it wires observers, it reads `thermostatUrlData`, `honeywellTokenData`, `apiErrorData`, `authorizationData` and `networkErrorData` straight off the view model. Every one of these names is out of step with what the view model and the request layer expose now, so the class fails to compile.

The request and image helpers are the simple part. Other callers already go through `ApiRequest.sendRequest` with the same argument list. That list is the repository, URL, action tag, params map, the run of nulls and false/0 values, the 4088 mask and a trailing null. So I keep the arguments exactly as they are and only change the method name. The `$default` suffix is an odd name whose meaning is unclear to me. What matters is that the plain name is the one the shared layer answers to. The action tags must not change, because the comment says `ApiResponseCallback` matches on that same name to retry the call. `loadDrawable` keeps its argument list too, including the 30 mask.

For the repository type, the view model's `getRepository()` now returns `smarthome.SmartHomeClient`. I switch the import and both local declarations to that type rather than casting the result back to the old one. A cast would only move the failure to runtime. The local stays named `repository`, since only its type changes.

The observer wiring is where I have to be careful. I map each old field to the view model member that carries the same data. `thermostatUrlData` becomes `getThermostatUrl()`, and `honeywellTokenData` becomes `getHoneywellTokenNet()`. `apiErrorData` becomes the `apiError` field, `authorizationData` becomes `getEcobeePin()`, and `networkErrorData` becomes `errorData`. I could instead add fields under the old names to the view model. That would mean changing shared code just to suit one screen, and the view model should stay as it is. The observer classes and their mode arguments stay the same: `ThermostatUrlObserver(this, 0)` for the URL, `ThermostatUrlObserver(this, 1)` for the Ecobee pin, and `HoneywellTokenSaveObserver` 0 and 1 for the token and network errors. I still need to check that each new accessor returns a LiveData of the same payload type the observer expects. The Ecobee pin one needs the closest look, because its name no longer says "authorization".

The null guards remain as they are. With no view model, both requests are quietly skipped and no observers are attached. If an accessor returns null, that observer is skipped the same way. Hiding the loader before the Honeywell token call does not change. The code string is still sent as typed, with no trimming.

The compiler is the first check. Beyond that, I'd like a test on a view model double that records what gets sent. It should check that the thermostat URL request goes out with `GET_THERMOSTAT_URL` and an empty map, and that the token request carries "Code" with the exact input. A second test should post values to each of the five LiveData sources and confirm the matching observer reacts. That would catch a crossed mapping, such as the pin stream being wired to the error handler, which the compiler cannot catch.